The dialog code has accumulated noise that makes it harder to read. The nine delete views in LoginUserDialog are each wrapped in a cast to View that does nothing. Other classes do the same, and some still use placeholder parameter names like paramView and arg0. The code should read cleanly, with no behavior change and the same views wired to the same rows.

In LoginUserDialog's setup, each of Del_view[0] through Del_view[8] is assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op that only adds clutter and probably draws an IDE "redundant cast" warning. I'll drop the cast on these nine lines and keep the same R.id.id_v_del_N ids at the same indices. The Button_view assignments above keep their (Button) casts, because there the cast actually narrows the type. I won't fold the nine lines into a loop over an id array. That would be a bigger structural change than this tidy-up warrants, and it would make the index-to-id pairing less obvious.

The same pattern exists elsewhere, so I'm applying it consistently. That covers the V_Goto casts in MineDeviceInfo_Activity and the lines casts in BootSoundSetDialogFragment. I'm also renaming paramView, paramMHS_SeekBar, paramBoolean and arg0 to view, seekBar, fromUser and v. Nothing depends on these names. There's no logic to test, so a compile check plus opening the dialog and confirming each delete view still maps to its row is enough.